The NuboParams field that holds the session's login token is called lastKnownHost, so every call site that sends the token reads as if it sends a host name. Please give the field a name that says what it holds, so the token handling is clear to anyone reading it.

Today parseLoginToken reads "loginToken" from the JSON. When checkStatus passes, the status equals 1 and the token is no longer than 1000 characters, it writes that value into nParams.lastKnownHost and returns it. Every other reader uses the same field as the token: passcode URLs, logout, the uploadDummyFile query, the OAuth header in MgmtApiCall, and the login check in SettingsActivity. Only the name is misleading. I am renaming the field to loginToken and not adding a second field, because two copies of the same value could drift apart. The doc comment of parseLoginToken must name the new field.

Every reference across the project has to move in the same step, or the build breaks. Some call sites still put the value in locals named host, for example SocketTestTask and NotifDeleteReceiver. Those probably deserve a separate look, but the rename leaves their behaviour as it is. I am renaming the similarly misnamed fields at the same time: lastSessionId becomes authType, and wifiOnly and proxyEnabled become resetBiometricFlag and resetOtpFlag. A test should pin down two things. A token of status 1 that is at most 1000 characters, including an empty one, comes back and lands in NuboParams.loginToken. A longer token, another status, a missing key or null input returns null and does not update that field.